When a meteorologic model uses gridded temperature from an imported temperature grid and the subbasin runs gridded temperature-index snow, each grid cell of the subbasin should take the temperature of the grid cell it sits in. Today an imported temperature grid does not seem to reach the per-cell snow calculation, so cells do not get their own temperatures. A subbasin that straddles cold and warm cells then melts as if it were uniform. The melt volume is wrong whenever temperature varies across a subbasin. Cell-by-cell temperature is the whole point of gridded snow.

In MetModel, the per-cell temperature lookup refreshes its grid whenever the step differs from cellGridStep. It finds the temperature grid through ModelRegistry.findRecord with the gridded method's grid name and GridType.TEMPERATURE, and reads from it only when the record is not null. A grid imported through File > Import > Grids is backed by a FileGridRecord, and I suspect that lookup does not resolve it. If so, the record comes back null, and the cell temperature is probably NaN or some fallback instead of the raster value. That fits a subbasin melting at its outline-average temperature rather than per cell. I want to resolve the record through the record store, ModelRegistry.getRecordStore().getGridRecord with the same name and type. That is where imported grids should be registered, so it should find them alongside DSS-backed ones. I still need to check that findRecord has no other callers that depend on its current behaviour.

The second gap is in FileGridRecord. It already answers getGridDataAt with the raster's values, but it is a single static raster with no time dimension. A caller that asks for data over a window through getGridDataBetween probably gets nothing useful from the inherited DataEntry version. The simplest correct answer for a file raster is the same data at any time, so I make getGridDataBetween return getGridDataAt for the start time. I keep it synchronized to match the class's other accessors. I don't want to add time handling that a static file cannot support.

I could instead special-case file grids inside MetModel's snow path. That would spread knowledge of record kinds into the meteorology code, and other gridded consumers would still break. Fixing the lookup and the record itself keeps MetModel agnostic about where a grid comes from.

For the test, I need an imported temperature grid whose value differs across columns, which the existing importGrid helper can't produce because it writes one value to all four cells. I add an overload that takes a west value and an east value, and make the old helper delegate with the value passed twice, so existing callers are unchanged. The subbasin S-1 gets a file discretization with two cells on the grid's two columns, one at a quarter weight and one at three quarters. The temperature grid is -5 in the west and 10 in the east, which averages 2.5 over the outline. The snow pack is an imported 100 MM grid. Base and PX temperatures are 0, the dry melt rate is 4, and no liquid water is held. Under those settings the west cell does not melt, and the east cell melts 4 x 10 x 2 days = 80 MM, under its 100 MM pack. So 0.75 x 80 MM over 1 KM2 gives 60000 M3. A uniform 2.5 would give 20000 M3, so the expected volume separates per-cell from averaged behaviour cleanly.

Edge cases worth keeping in mind: a west cell below base temperature must not produce negative melt, and the east melt must stay under the pack so it isn't clipped. I set the unit system explicitly so the millimetre and cubic-metre arithmetic holds.